The settings confirmation dialog still calls the alert helper in `alerts.AlertDialogs`. That dependency is going away as shared UI pieces move; the buttons, for example, now live in `app.ui.input`. Settings must keep compiling and show the same dialog, with the same confirm and dismiss actions.

In `SettingsScreens`, when `c.R(i & 1, (i & 0x13) != 18)` holds, the code calls `AlertDialogs.AppAlertDialog`. It passes an empty title, two `0L` values, `HeaderContentLambda`, two composable lambdas built with `i0.e_2.e`, the composer and `224262`. The lambdas wrap `DialogContent` kind 0 with `onConfirm` and kind 1 with `onDismiss`. `DialogContent` is being moved off `components.Buttons` onto `app.ui.input.Button`, so this screen should stop relying on the old `alerts` package too.

I'll point the call at the dialog composable in `D7.a_2`, method `c`, and drop the `alerts.AlertDialogs` import. The name is unclear, but it is the one implementation to target. A forwarding alias in `alerts` would only keep a second path alive. I'll keep every argument identical, including the `224262` flags. I still need to confirm that `D7.a_2.c` takes the same parameter order and meaning, or the changed/default masks will silently misbehave. A test should check that the dialog renders with both buttons. It should confirm that confirm fires `onConfirm` and dismiss fires `onDismiss`, and that nothing is drawn when `c.R` skips.